The payment-QR sending helper calls its destination parameter an order ID. The value actually picks the chat the image and transfer text go to. That name invites callers to pass the wrong identifier. The parameter should say what it is, with behaviour unchanged.

Today `sendQrImage` takes an `orderId` and passes it as the first argument to both `api.sendMediaMessage` calls: first the QR image built from `bankInfo.url`, then the text from `bankInfo.toTransferText()`. If both succeed, it marks `setQrSent(true)` and clears `message`. That first argument says where the message goes, which is probably a conversation rather than an order. The current name is misleading, and a caller holding a real order ID could pass it without noticing. I will rename the parameter to `conversationId` everywhere it is used and keep the call order, error handling and cancellation rethrows exactly as they are. I will not convert an order ID into a conversation ID inside the function, because the value callers already pass is probably the right one. That still needs checking at each call site.

Callers that pass the argument by position need no change. A Kotlin caller that uses a named argument `orderId =` would stop compiling, so I need to search for that. Any such caller should also be checked to confirm the value it holds really is the conversation. A test should confirm that the same ID reaches both `sendMediaMessage` calls, with the image sent before the text. It should also confirm that `setQrSent(true)` is reached only after the text call succeeds.